The dashed grid and dashed line paints in the DalvoVio chart still call the old dp-to-pixel helper on UiHelper. That helper is being renamed to dpToPixels. These call sites need to follow the rename so the project keeps compiling and the dashes still scale by screen density.

DashedGridPaint builds a Paint with a DashPathEffect. It uses a 2dp dash and a 3dp gap, which it converts to pixels through UiHelper.dpToPx with the chart view's context. DashedLinePaint does the same with the same values. The UiHelper conversion is moving to the name dpToPixels. I will point both paint factories at the new name so the build doesn't break. The arguments stay the same: 2f and 3f plus chartView.context.

I could keep a deprecated dpToPx alias on UiHelper to avoid touching callers. That leaves two names for one conversion, and updating the callers directly is cheap here. Other callers of dpToPx across the project probably need the same update, and I still need to search for them. A test should check that dash and gap lengths scale with density. For example, at a density of 2 the intervals should come out as 4 and 6 pixels, so a rename never changes the rendered dash pattern.